The GraphQL input types generated from the backend schema now use different field names, such as businessPartnerNumber, esiId and contractAccountNumber. The alerts request still builds AllAlertsRequest with the old argument names, so it no longer compiles against the regenerated types. It needs to send the same values under the new names.

Right now the alerts API builds an AllAlertsRequest for GetAllAlertsQuery with bpId, checkDigit, accountId, contractId, esId and isPrePay. Most of these are wrapped in Optional.Present. The exception is checkDigit, which uses Optional.presentIfNotNull so a missing digit is left out of the request. The schema has renamed the fields, so the generated Kotlin constructor has different parameter names. The same renaming is happening across the other request builders: businessPartnerNumber, contractAccountNumber, esiId, requestMethod and transactionId.

I only rename the named arguments here. bpId becomes businessPartnerNumber, checkDigit becomes caCheckDigit, accountId becomes contractAccountNumber, esId becomes esiId and isPrePay becomes isPrepayFlag. contractId stays as it is. The values and their Optional wrapping stay exactly the same, including presentIfNotNull for the check digit. I don't touch the record properties. I still need to check the remaining builders in other files. A test should confirm the built request carries each record value under its new field and omits the check digit when it is null.